The ClientRepository methods declare return types that do not match what the API client returns. loadDefaults promises LiveWinner items, loadSettings promises JackpotsByProvider, and loadFlags promises a nullable list of Jackpot. The Retrofit interface actually returns RecentWinItem and JackpotTickersThirdPartyResponseItem lists. The repository's signatures should reflect those response types so the code compiles and callers get accurate, non-nullable results.

Each ClientRepository method wraps an apiClient call in runApiCall on Dispatchers.IO and returns a Resource of whatever the call yields. The JackpotApi interface declares getLiveWinners as returning List<RecentWinItem>. It declares both getJackpots and getJackpotsByProvider as returning List<JackpotTickersThirdPartyResponseItem>. The repository still names LiveWinner, JackpotsByProvider and a nullable List<Jackpot>, so the inferred Resource type cannot match.

The simplest fix is to change the declared types to the real response models and import both from fortuna.vegas.android.data.model.retrofit.response. Mapping into the old types is the other option, but nothing suggests those types carry anything beyond a rename. loadFlags drops its nullable list because the API method returns a non-null list. Callers that null-checked the result, or that read fields specific to LiveWinner or Jackpot, probably need updating, and I still need to check them.

The apiClient calls keep their arguments: brandId "CZ" is fixed, a null category is forwarded unchanged, and the location-based flag is passed as before. A test should stub the API and check that each method returns Resource success carrying the same list items, with loadFlags never producing a null list.